Whenever the channel tag list is bound again on the home screen, the selection always jumps back to the first channel and the news list reloads from page 1. This happens even if the user was reading another channel that is still in the list. The channel the user picked should stay selected, and the news should not reload needlessly. It should fall back to the first channel only when the current one is gone.

Right now `bindChannels` sets the new list on `mAdapter_tag` and always marks item 0 with status "1". It then overwrites `channelId` with that item's id and posts `Event_ZXTagFinish` without any condition. Every re-bind therefore drops whatever channel was active and reloads page 1 of the news, even when nothing about the selection changed. That is jarring if the tags get refreshed while the user is on a later channel.

My fix is to search the incoming list for an entry whose id equals the current `channelId`. If I find one, that index becomes the selection; otherwise I keep index 0. I mark it selected, store its id, and post the event only when the resulting id differs from the old `channelId`. On the first bind `channelId` is probably null, so `changed` is true and the load still happens. I use `TextUtils.equals` so null ids are handled. Tests should check three cases: the current channel is kept without an event, a missing channel falls back to item 0 with an event, and the initial bind fires the event.